Deselecting a school during onboarding is currently logged in analytics exactly like selecting one. It uses the same event name and the same description, so selects and deselects cannot be told apart in the data. Deselection should be reported under its own name and description, the way popular-practice deselection already is.

In the AnalyticsEvent enum, DESELECTED_SCHOOL_ONBOARDING has the same arguments as SELECTED_SCHOOL_ONBOARDING: the key "_school_selected_onboarding" and the description "User selected school while onboarding". Any deselect fired from the onboarding schools list screen therefore shows up as a selection. This looks like a copy-paste slip. The meditation pair right below follows the intended pattern, with "_popular_practice_selected_onboarding" and "_popular_practice_deselected_onboarding".

The fix is to give the deselect constant the key "_school_deselected_onboarding" and a matching "deselected" description. The category and screen stay "ONBOARDING" and "Onboarding schools list screen". The leading underscore is kept on purpose. The meditation keys have it too, so a school name is probably prefixed at the call site. I should check how callers build the final name so that the new key fits that scheme. Renaming the enum constant isn't needed, because callers already use the right one. A test should assert that the two school events have different keys and descriptions, and that the deselect key is "_school_deselected_onboarding".